In the follow-page list adapter, the avatar row fills any unused slots with the default head image using four near-identical conditional statements, one per slot. I want this expressed once over all the slots, with no change in which slots show the default avatar.

After the loop that fills avatars, `i` probably holds how many slots got a real picture. Each slot then has its own check: `iv_head1` gets `R.mipmap.head_moren` when `i < 1`, `iv_head2` when `i < 2`, and so on up to `iv_head4`. The rule is simply that every slot from position `i` onward gets the default image. Written four times, it is easy to get an index or a view wrong, and it would need another line for every extra slot.

I will collect the four image views into a list, `slots`, and load the default image, with the same `options1`, into each entry from index `i` to the end. This matches the old checks exactly. With `i` at 0 all four slots are filled. At 4 or more, the range is empty and nothing is loaded, which is also what happened before. The else branch, where there is no list at all, stays as it is. A test should check that for each `i` from 0 to 4, exactly the slots from `i` onward show the default avatar.